Every place that reads the theme typography through the composer wraps the result in an explicit cast to Typography before picking a text style. The cast adds noise and repeats a type the call already returns. Remove it, so the code reads cleanly and consistently wherever the theme's text style is pulled.

In CallContent, the title branch runs when isTitleVisible is true and isBroadcasting is false. There it takes the headline-small style by consuming the local typography and casting the result to Typography. The variable holding it is oddly named bodyLarge even though it stores getHeadlineSmall. The same cast pattern repeats in AccountListHeader, MealRatingScreens, LogoutScreenContent, FormContent and other files, each picking a different style: titleMedium, titleLarge, bodyLarge or labelLarge. I am dropping the cast in every one so that consume's result is used directly.

This only compiles cleanly if consume on the local typography is typed to give back Typography. That probably holds, but I still need to confirm it for the composer type each site uses. The behavior should not change, since the same style object flows into Text. I am leaving the bodyLarge name alone for now to keep this pass mechanical. A build that type-checks every touched site is the real test, and a rendering check would confirm the chosen styles are unchanged.